The calculator screen tests for percentage, age, scientific and loan each repeat the same opening steps. Each one starts the fake rates server, points the app at it, launches the main activity, picks its own drawer entry the way a user would, and stops the server afterwards. Because this block is copied into every test class, any change to how a screen is opened has to be made four times, and the copies can quietly drift apart. I want that opening done in one shared place, with each test class stating only which drawer entry it needs. The tests should behave exactly as they do today.

Today PercentageCalculatorTest has a single @Before that does several things in order. It starts a RatesServer and sets the "fixer.base.url" system property to its baseUrl. It builds MainActivity through Robolectric, idles the main looper, and calls performIdentifierAction on the nav_view menu with nav_percentage_calculator, then idles again. Only after all that does it find the PercentageMainFragment as the NavHostFragment's primary navigation fragment. A separate @After stops the server, and a private idle() wraps shadowOf(Looper.getMainLooper()).idle(). The age, scientific and loan tests have the same block, with only the drawer id changed.

I'll pull this into an abstract base class, DrawerScreenTest, in the com.pelsanex package. It takes the drawer entry id as a constructor argument, keeps the server private, and exposes activity and idle() as protected. A constructor parameter fits better than an abstract property or a helper each test calls by hand. The id is the only thing that varies, and passing it in the class header means no subclass can forget to open its screen.

Ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so when openPercentageCalculator looks up the fragment, the activity is already built and the drawer entry is already picked. The same holds for LoanCalculatorTest's remaining @Before, which calls clearNextStartedActivities. The base method needs its own name, openDrawerEntry. If a subclass declared a method with the same name, Kotlin would reject it at compile time, because the base one is not open. After the move, the percentage test no longer needs the Looper, NavigationView, MainActivity, After or RatesServer imports. Robolectric and shadowOf stay, because the rest of that file probably still uses them.

No new assertions are needed, since this is a pure restructuring. The check is that every existing test in the four classes still passes unchanged. That confirms the server starts and stops around each test and that each class lands on the screen for its own drawer entry.